The tests wait for asynchronous replies in several different ways. Some use an `until` helper, some use a shared `waitFor` in the login package, and some use private copies in individual test classes. I want one shared wait helper that every test uses, so timeouts behave the same everywhere and failures name what was being waited for.

Right now this settings test waits with `until { ... }`, which probably comes from the `MineScreens` base class. It waits once for the list to reach 8 rows and once for `risk()` to flip after the switch click. Elsewhere the login helpers define a top-level `waitFor(what, cond)`: it idles the main looper, sleeps between checks, and fails after 10_000 ms with "timed out waiting for $what". DataCentreTest and InspectionFlowTest each keep a private copy of it with a 20 ms sleep and an assertTrue. That gives us three variants that have drifted apart. Adding another copy would only spread the drift, so I'll move `waitFor` to a top-level function in `com.cylemex.worker` and import it everywhere.

This file only needs the import and both `until` calls switched to `waitFor("the reply")`. The label is generic, but it still gives a readable timeout message. The other mine tests need the same switch. After that I should check whether `until` in MineScreens can be deleted. It is also worth a look whether the Toast text that InspectionFlowTest put in its timeout message should carry over to the shared helper. No new test is needed, since the existing tests still pass through the shared helper.